When pages in the photo pager get instantiated again, the download started for an earlier bind can still finish and update that page. The result is the wrong photo or position being reported. Each page view should only act on the download for its current URL.

In instantiateItem, the adapter shows the progress bar and starts requestManager.download(url).into() with an anonymous SimpleTarget<File>. Nothing remembers that target. If the same view, or a view carrying the same tag, is bound again before the first download finishes, the old callback still runs onResourceReady. It can then write to the page and probably call positionListener.onPhotoSelected with a stale finalPosition. The comment about the cache being keyed by data position after mirroring suggests the position mapping matters here, so a late callback does real damage.

My fix keeps the target returned by into() on the view, using setTag with R.id.photo_view as the key. Before starting a new download, I read that tag and pass any earlier SimpleTarget to requestManager.clear, which cancels the old request. I use the instanceof check so a missing or unrelated tag is skipped. A test should bind a page twice in a row and check that only the second URL's callback fires onPhotoSelected.